Equality checks in our data holders, such as DashboardGatekeeperData, go through an opaque helper, f.b, whose name says nothing about what it does. Anyone reading or maintaining these equals methods has to dig to learn it is a null-tolerant comparison. They should use the standard, recognisable Kotlin equality routine instead.

DashboardGatekeeperData.equals casts the other object and then compares titleName, description and image one at a time. Each comparison calls f.b from club.lc, and the first mismatch returns false. The helper's name is unclear, but how it is used suggests a null-safe equality check. Intrinsics.areEqual from kotlin.jvm.internal does exactly that and is what readers expect in this kind of data class. So I swap the import and the three calls, and the comparison order and early returns stay as they are.

The same helper is used in many other holders, including Value, VisitorProfile, ParcelListGateKeeper, ApiResult and FlatModel. Those need the same swap, using either an import or the fully qualified name. Before removing club.lc.f entirely I still need to check whether anything else calls it. A test should assert that two instances with equal, including null, titleName, description and image compare equal, and that a difference in any one field makes them unequal.